The put-in tests press the scan's Next and the list's put-in button through view fields (nextButton, lockButton). They should press them the way a user does, by their visible text: 下一步, then the depot's or shop's own put-in wording. This proves the labels are right and gets the tests off those field names.

The shared put-in step in QuataZoSteps scans the bikes and then calls performClick on capture.nextButton. It follows to the list, checks the item count and clicks list.lockButton. EnteringBikeListActivityTest does the same with nextButton and lockGarvoLioView. These field names are unclear and internal, and a wrong label would never fail the test. I want to find the buttons by their shown text with StartRun.findText. Next is 下一步 on every scan, so the helper can hold that word itself. The put-in label differs per screen, so putIn takes a new putInWord argument before the bike varargs.

Every caller has to pass that word. In this test the depot uses 确认入库, and the store test uses 确认入店. The entering-bike test searches for 扫码录入 instead of the field. On the list I search the window's decor view, because the button may not be inside the adapter content. This test still checks the count and the sent depotId and bikeNoList, so a wrong word now fails at the click. Whether findText fails clearly when the text is missing or appears twice still needs a look.